There are two classes named IdentificationPresenter, one in ekyc and one in app.identification2, and the ekyc one only drives the front liveness step of eKYC. The shared name causes confusion, and call sites have to fully qualify it. It should have a name that says which step it drives.

EventMapper, in ekycsteps, holds an ekyc.IdentificationPresenter and maps events to UserIdentificationInfo for it. That presenter holds an IdentificationEkycFrontLivenessFragmentArgs as its view state, so it belongs to the front liveness screen. Its name clashes with app.identification2.IdentificationPresenter, which probably explains why ActionDispatcher has to write both out in full.

I am renaming the class rather than moving packages or adding an alias. That keeps the constructor signature (EkycView, EkycRepository) and all behaviour the same. In this file only the import, the field type and the constructor parameter change. The same type swap is needed in ResponseCheck, InputCheck, StreamOperator, HideButtonTask, EkycStepDispatcher, ViewActionHandler, ObserverDispatcher, ActionDispatcher and the Koin factory TwoDependencyFactoryF. Comments that name the old class, such as the one in EkycViewFactory, need updating too. The app.identification2 presenter must keep its name. No behaviour changes, so a successful compile plus a check that Koin still resolves the presenter is enough.